Many Robolectric tests sign a fake user in by hand. They call the backend state's signIn with a phone number, then save that user's uuid and token into the app's network session through ProfileModule. This two-step ritual is repeated in every test, and it is easy to forget the second step. Tests should be able to sign in with a single call on the backend rule, optionally passing a phone number.

Right now SettingsTabTest declares its user as a lazy property built from backend.server.state.signIn("+33612345678"). openSettingsTab then saves the user's uuid and token into ProfileModule.provideNetwork(app).session before it launches the activity. Every other Robolectric test repeats the same pair of calls, which couples the tests to the network session's wiring. I am moving both steps behind a signIn helper on BackendRule. It takes a default phone number and returns the created BackendState.User. ReferralCodeLinkTest passes its own number. A helper on the rule beats a shared test base class because every one of these tests already holds a BackendRule.

In this file the lazy user no longer fits. The session now has to be saved as a side effect of signing in, and a lazy property would only do that on first access, which could come after the activity launches. So I make user a lateinit BackendState.User. I assign it in the @Before, which also still pauses the ShadowChoreographer, and I rename that method to signIn. The imports change to drop ProfileModule and bring in backend.BackendState. The existing settings-tab tests should pass unchanged, which shows the rule's helper leaves the session signed in before the home opens.